The notification dump code is hard to follow because its local names are terse. In appendNotification, the StatusBarNotification is called `n`, the Notification it wraps is called `notif`, and the title is `t`. The loop in the caller also uses `n`. These short names make it easy to mix up the wrapper and the notification inside it, especially next to the `listener.shouldInclude` call. Please give them clear, descriptive names, matching the cleanup being done in the related notification summary and history code. The dump output must stay exactly the same.

Today NotificationDump loops over `notifications` with a loop variable `n` and passes each one to appendNotification. That function takes `n: StatusBarNotification?` and returns early if it is null. It then pulls out `notif = n.notification`. If the extras are null, it writes only an "extras are null" marker. Otherwise it writes the package name, an optional title `t` and the text, then the priority, the low-priority check, the category, every extras key, one line per set flag, and, under FeatureFlags.detailedLogging, the ranking fields after `listener.shouldInclude(n, ranking)`. Nothing in that logic is wrong. The issue is readability: `n` and `notif` look alike, yet one is the StatusBarNotification and the other is the Notification it wraps.

I'll rename `n` to `sbn` in both the loop and the parameter. `sbn` is the usual name for a StatusBarNotification, so it separates the wrapper from the Notification clearly. `notif` becomes `notification` and `t` becomes `title`. `text` and `extras` already read well, so I'm leaving them alone. I'm also updating the KDoc `@param` tag so it keeps pointing at the real parameter name.

I thought about narrowing scope instead, for example with a `with(notification)` block or by turning the flag checks into a table, which would shorten the repeated `notification.flags` lines. That would change the structure along with the names and make it harder to confirm the output hasn't moved. A pure rename is easy to check, and it matches what's happening next door: NotificationSummary renames `action` to `item`, `l` to `time` and `textProviding` to `extras`, and the history dump renames `sbn` to `entry`. In that history code, `sbn` was an odd name for a history entry. Here it names an actual StatusBarNotification, so using it in this file is consistent.

Edge cases only matter to the extent that nothing should shift. A null sbn still returns with no output. A null `notification` still returns through the elvis. Null extras still produce the single marker line, with no package name. The title is still appended only when TextUtils.isEmpty says it is non-empty. The "text:" line still appears whenever text is non-null, even when it is empty. Null extra values still print as "null" through Objects.toString. The ranking is still read straight after shouldInclude fills the shared object, and only when that call returns true. I have to be careful that `title` doesn't shadow anything. Within this function it is a new local, so it's fine.

Nothing outside this file needs to change for this rename. appendNotification is private, and Kotlin parameter names here are not used at call sites with named arguments. I should still check that no caller in the class passes `n =` by name, though that is unlikely for a private helper.

A test should pin the dump string for a few cases so the rename is proven neutral. The cases are: a notification with null extras, which gives only the marker line; one with a title and text and some flags set, which checks each flag line and the " - " joins; one with empty text, which should show "text: " but no joined text; and, with detailedLogging on, a listener stub for shouldInclude, to confirm the ranking lines appear only when it returns true.